In the topic picture list adapter, the view holder setup casts the like, reply and share buttons to `View`, which they already are. The casts only add noise and lint warnings. The code should read cleanly, with the same behaviour, as part of a wider tidy-up of redundant code.

In the adapter's getView, when a new row is inflated, the holder's `like_btn`, `reply_btn` and `share_btn` are filled from `convertView.findViewById(...)` and each result is cast to `(View)`. `findViewById` already returns a `View`, and those fields are plain `View` references, probably because only their click behaviour matters. So the casts check nothing and change nothing. The real casts on `itemTime` and the user name field, to `TextView`, do narrow the type and have to stay.

I am removing just the three redundant casts. The lookups, the ids and the assignments stay exactly as they are. Related files get the same treatment: in `HttpUtilNew`, a redundant `instanceof` and cast go; in `ShareDialog`, a duplicate assignment and some verbose string building are collapsed. Runtime behaviour does not change, so no new test is needed. A compile check and a quick look that the buttons still respond are enough.